The securities dialog Wertschriften no longer builds against the reworked FormDialog and model API. The shadow model type has been replaced by ExtendedFormData, and the lifecycle hooks now go by afterModelSet, onFormDataChanged and isChanged. This dialog still overrides the old hooks and casts to the old type, so its @Override methods have nothing to override. The dialog should compile again and behave as before: table setup, the two tax-class views, data loading, severity validation and change tracking.

Today the dialog hooks into FormDialog through setupComponents, which makes the table white and sets scroll mode 2. It uses afterConnect to set the font on debtsLabel and call loadData. registerViews(ShadowModel) calls super and then registers W22_TaxClassViewAB and W32_TaxClassViewDARUS. hasChanges returns dirty || wvData.isModified(). computeSeverity casts model to ShadowModel to get the FormPage for the validator lookup. None of these names fit the base class any more, which is why the build breaks. The other dialogs being moved along with this one follow the same pattern: the model type comes from com.calbetra.model.list and the hooks take the new names.

I keep each method body as it is and change only signatures, the import and the cast. That way the behaviour stays identical. Registration still calls super before adding the two views, and change detection still combines the dirty flag with wvData. I don't rewrite this logic against the new API, because it isn't needed and would widen the risk. One thing needs a look: both setupComponents and afterConnect correspond to afterModelSet. A class can hold only one override with that signature, so the two bodies, table setup first and then font and loadData, have to live in a single afterModelSet. AngabenEinkuenfte runs into the same collision.

A test should check that the dialog compiles. It should also check that onFormDataChanged registers both views, that isChanged reports true when either dirty or wvData.isModified() is set, and that computeSeverity still resolves the page from an ExtendedFormData model.